Other classes in the package call PreferenceCache through a short static accessor, a(), and a set of no-op overloads such as a, b, clear, put, record and store. PreferenceCache doesn't offer these yet, so those callers can't compile. It should expose them the way the sibling filler classes do, with the accessor returning the same shared instance as getInstance().

Today PreferenceCache is a shared-instance holder. Its last member is describeSettings, which returns a fixed string. It exposes getInstance() but none of the extra entry points that the neighbouring classes are gaining, such as SettingsHolder, MetricsStore and the new trackers. Callers probably expect the same shape everywhere: a static a() that just delegates to getInstance(), plus void methods with empty bodies. I'll follow that existing pattern rather than add real storage. These methods are documented elsewhere as recording nothing, so giving them behaviour would be inventing semantics.

The overloads need care. Static a() and instance a(String) / a(float, Map) differ by parameter list, so they coexist. The four record variants must each have a distinct signature. The Map and ArrayList parameter types need java.util imports, and the file's imports still need a look. A test should pin that a() returns the very same object as getInstance(), and that every new method can be called without side effects or exceptions.